Generic code in the common module has no way to get at the nav document carried by a NavDocContext. Anything that only knows about a context through a common abstraction cannot read it. NavDocContext should expose its current navDoc, possibly null, to such code in a form that doesn't depend on the app-level class or its type parameter.

NavDocContext<T : NavDoc> holds a navDoc property that may be null and offers requireNavDoc(), which throws if the doc is absent. Both are typed to T, and both live on an app-package class. Code in the common module would have to know about NavDocContext and its generic parameter to reach the doc, and that layering probably isn't allowed. I'm making NavDocContext implement a small interface from common, NavDocHolder, with a navDoc() method returning NavDoc?. The override just returns the existing property, widened from T to NavDoc. I could have moved or duplicated requireNavDoc instead, but that would push the throwing behaviour into generic callers, so I'm keeping the nullable form.

The interface itself has to be added in the common package, and common callers then need to check whether a context is a NavDocHolder. A test should check that navDoc() returns null before a doc is set or after it is cleared, and returns the same instance as the navDoc property once it is set.